When the filter screen reloads its slide list, it gets into a bad state. The image strip's spacing grows with every reload, and the next filter the user picks can land on a stale slide instead of the first one, which is shown as selected. After a reload, the first slide should be both current and highlighted, and the spacing should stay the same.

initRCImage sets up the horizontal image RecyclerView. It adds a SpaceItemDecorationHorizontal, builds the adapter, and marks arrImage[0].status true. reloadImageList calls initRCImage again on the same view, so each reload stacks another spacing decoration and the gaps widen. The method also marks the first slide as selected and tells the listener, but it never resets indexImage. So indexImage still points at whichever slide was current before, and a filter tap then writes to that slide's indexFilter, not to slide 0's.

The smallest fix is to add the decoration only when itemDecorationCount is 0, and to set indexImage to 0 next to the status flag. Moving the decoration into a one-time setup would work too, but the count check keeps initRCImage safe to call repeatedly. A test should reload the list after giving slide 1 a filter, tap a new filter, and check that slide 0 receives it while slide 1 keeps its own value.